The order-footer binding class and its sibling binding classes (coupon list, guide screen, name editing and others) build against a data-binding base class and types with unclear single-letter names such as `l` and `d_2`, and override methods called `a`, `b` and `c`. Nobody can tell from the code which method sets a variable, which runs the bindings or which reports pending work. I want these bindings to build against the data-binding library's documented classes and method names, behaving exactly as they do now, so the code is readable and works with the standard library.

Today the footer binding extends `l`, takes a `d_2` as its binding component and keeps a null `b_2` for includes. Its constructor calls the base `a(...)` with 11 slots to map the root plus ten id-mapped views, then calls `a(root)` to tag the root, then `invalidateAll()`. `invalidateAll` sets the flags to 0x1 and calls `f()`. It overrides `c()` to report whether flags are non-zero, `a(int, Object)` to reject every variable, and `b()` to copy the flags under the lock. Reading this against the library, `a(...)` with five arguments is `mapBindings`, `a(root)` is `setRootTag`, `f()` is `requestRebind`, `c()` is `hasPendingBindings`, the two-argument `a` is `setVariable` and `b()` is `executeBindings`. The component and includes types match `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I am renaming rather than wrapping. An adapter layer that maps the short names onto the real ones would keep the unreadable names in every binding and add indirection for no gain. Moving the whole group of binding classes to the named API in one pass keeps them consistent, since they share the same base. The named `ViewDataBinding` probably declares `onFieldChange` as abstract, which the short-named base let these classes skip, so each binding needs an override. None of them observe fields, so returning false is right. The javadoc on `invalidateAll` mentions `f()` and has to say `requestRebind()`, and the coupon, guide and name bindings have comments naming `b()` that need the same fix.

Behavior must not move. The constructor order matters: `invalidateAll()` stays last so every final view field is assigned before the flags are touched, and `setRootTag` stays before it. The slot count stays 11, with slot 0 the root `LinearLayout` whose tag is cleared. `bind` still throws a RuntimeException when the tag is not "layout/activity_order_info_footer_0", including a null tag, because `equals` is called on the literal. Whatever generic mapper or factory instantiates these bindings by type still needs a look, since it probably refers to `d_2` and `l` as well.

A test should inflate the footer layout, bind it and check that all ten view fields and `rootLayout` are non-null. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. It should check that `setVariable` returns false for any id, and that `bind` on a view with the wrong tag or no tag throws. Compiling all the binding classes against the library with no leftover short names is the other half of the check.